The alarm dialog fragment uses throwaway local names that hide what each value is. The intent that opens the main screen for the ringing event is called `i`. The split pieces of the stored sound setting are `tmpSound`. The bundled fallback tone URI is `tmp`. Anyone reading or changing the alarm sound logic has to trace each of these back to see what it holds. The locals should be renamed so their purpose is clear where they are used. Behaviour must stay exactly the same, since this is readability work on code that controls a ringing alarm.

Three locals in this fragment have vague names. In the click handler, `i` is the intent that starts `MainActivity` with the "elementoid" and "elementoE" extras before the activity is finished. In the sound setup, `tmpSound` is the result of splitting `event.sound` on the pipe, and its second element becomes the sound value when there is more than one part. `tmp` is the URI of the bundled "fadein" raw resource, which `MediaPlayer.create` falls back to when the chosen sound cannot be opened. Nothing is wrong with the behaviour. The names just say nothing. I'll rename them to `openIntent`, `soundParts` and `fallbackSound`, which match what the nearby comments already describe.

I'm keeping this a pure rename. The code also invites other cleanups: the boxed `Boolean playSound`, the player being null after the fallback `create`, and the swallowed exception in the click handler. Changing any of those would change runtime behaviour in an alarm path. Mixing them into a rename would make the change harder to check, so they stay as they are for now.

All three variables are method-local, so no other file or member is affected. The risk is a missed reference, which would fail to compile, or shadowing an existing name in the same scope. I'll check that none of the new names is already in use in the enclosing method or class. A test or manual check should confirm three things. Tapping open still launches `MainActivity` with both extras. A "prefix|null" sound still stays silent. An unopenable sound URI still falls back to the bundled tone and loops.